Several job tests each define their own copy of the same recursive helper that walks a FragmentManager and its child managers to find a fragment of a given type. This walk belongs in the shared test backend instead, so every test finds nested fragments the same way and a fix to the walk lands in one place.

In GoodsFeedbackJobTest, a local function `all(fm: FragmentManager)` flattens `fm.fragments` together with each fragment's `childFragmentManager`. The test uses it once to wait for a `GoodsCardFragment` view. The same one-liner also appears, as a local function or a private member, in SearchTabJobTest, LeClickBookingFormJobTest, LeClickFilterJobTest, DealDetailsJobTest and ClickAreasJobTest. That is six copies, and any one of them could drift from the others. The tests already import shared helpers from the `backend` package (`tap`, `textView`, `waitFor`, `SignedInMain`). A top-level function there, `allFragments`, fits better than a base class or an extension on `SignedInMain`. Callers pass `main.activity.supportFragmentManager` directly, so plain call sites change as little as possible.

The behaviour must not change. The walk stays parents first and recursive, and `firstOrNull` still picks the same fragment. In this file I replace the local `all` with `allFragments` and drop the now-unused `Fragment` and `FragmentManager` imports. I make the same edit in the other five tests, keeping the `Fragment` import in SearchTabJobTest because its reified `shown()` still needs it. The existing tests, still finding the goods card, deal sheets and partner card, are enough to confirm the helper behaves the same.